The manage-booking screen no longer builds against the shared helpers and app state, whose names have been consolidated across the project. It still calls the old date-conversion helpers, the old cart-details state field, the old cart-data accessor and the old adapter setter. It also still opens downloaded itinerary PDFs through a placeholder FileProvider authority that does not belong to this app, so on newer Android versions the PDF cannot be shared with a viewer. I want the screen to compile and behave exactly as before: same date text, same email checks, and working PDF opening.

The fragment reaches into several shared pieces that are being renamed together. It converts dates through two helpers, `DateUtils.oneFormatToAnother` and `DateUtils.formatDate`. It reads `AppState.CART_DETAILS` in one place and `AppState.cartDetails` in another. It pulls cart data with `getGetCartDat()` from `ManageBookingViewModel`, and it fills the booking and old-ticket adapters through `setCartData`. Other callers, such as `BookingSummaryAdapter`, are moving their date conversion onto a single `DateUtils.reformatDate`. `AppState` state fields are also moving to camelCase names, like `selectedPackage` in the package search screen. That leaves this fragment pointing at names that are going away.

For the dates, I'm routing every conversion through `reformatDate` and keeping each call's input and output patterns as they are. That covers the hotel check-in and check-out time parsing, the payment date, and the package, hotel, tour and flight trip-date strings. I'm not building a local wrapper or keeping the old helpers as aliases. One helper means there is one place that defines what happens with bad input. The summary adapter already relies on that: an empty result means the pattern did not match.

That empty-result behaviour matters for the check-in and check-out blocks. They try "hh:mm:ss" first and fall back inside the catch. If `reformatDate` returns an empty string instead of throwing on a mismatch, `time.toInt()` still throws `NumberFormatException`, so the fallback still runs. An error raised inside the catch block still propagates out of the method, as the existing comment says. I still need to confirm how `reformatDate` handles a null input, since `checkInTime`, `travelDate` and `returnDate` are reached through nullable chains. For the trip dates, whatever it returns for null ends up in the displayed text.

The remaining edits follow from the same consolidation. The cart data fallback becomes a property read, `getCartDat`, instead of the doubled getter name. The flight-leg block that captures departure and arrival times moves to `AppState.cartDetails`, matching the field the fragment already uses. All three adapter calls become `setData` with unchanged arguments, including the `true`/`false` flag that tells the old ticket apart from the current one. For the tag-email box, the `text.length > 0` check becomes `!isNullOrEmpty()`. For non-null text the two checks agree, and the new form also compiles if the text is typed as nullable. The `DetailScreenBinding5` fields are being retyped to include bindings, so I should check that every `binder` path used here still resolves.

The PDF intent on Android N and above asks `FileProvider.getUriForFile` for the authority "com.example.travel.fileProvider". That is a placeholder. The app's classes live under `com.garrania.travesys`, and the manifest provider is probably declared with "com.garrania.travesys.fileProvider". `getUriForFile` throws when no provider matches the authority, so the itinerary cannot be opened. I'm switching the string to the app's own authority. I also need to check that it matches the manifest entry exactly, including the case of "fileProvider". Older versions keep using the plain file URI.

Tests should pin down `reformatDate` for each pattern pair this screen uses: "MM/dd/yyyy HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss" to "EEE, dd MMM yyyy", the payment date to "dd MMM yyyy  hh:mm a", and the time splits to "hh" and "mm". They should also cover what it returns for a mismatched or null input. A check that the hard-coded authority equals the manifest's provider authority would catch a repeat of the placeholder problem. Email validation should behave the same for empty, invalid and valid typed text.